The drawer's cross-promotion list shows one app too many. When the promotion settings give a limit of 6, the drawer lists seven promoted apps instead of six. The configured limit should be the exact number shown, with the app itself still left out and shuffling still applied when requested.

The drawer test currently encodes the bug as intended behaviour. With the app's own entry "S" plus apps A through H served and a limit of 6, it expects seven recommended entries, "ABCDEFG". So the drawer code that fills the recommendations probably stops one entry past the limit. That could be an inclusive bound compared against the limit, or a counter checked before it is incremented. I still need to look at that loop and fix the bound so that exactly `limit` entries are added after the app's own package is skipped. Skipping must not use up a slot, or the count would fall short.

The test should pin down that the non-random order yields exactly "ABCDEF" when reading six entries. With random set to true, six entries should not come back in that order. The test name also has to change, since "AfterLimitPlusOne" would no longer be true.